The view binding classes in the profile module's databinding package fail to compile and fail to resolve resources. They reference layout and id constants through app.dashboard.res.IdRes and LayoutIds, and they import ViewBinding and ViewBindings from a bare viewbinding package. The module's real resources live in its own R class, and the binding support types come from androidx. The bindings need to build against these and inflate the correct layouts.

FragmentNeedPassportInfoBinding inflates its layout through LayoutIds.fragment_need_passport_info. It looks up its children through IdRes.button and IdRes.info_view, in that order. The base types come from viewbinding.ViewBinding and viewbinding.ViewBindings. Those holders point at a different app's resource classes, and the module's own resources are generated into ru.zalsalin.R. So the ids either do not resolve or do not match the inflated layout. I could add a small facade that re-exports the constants under the old names. That would keep a second source of truth alive, though. Referring to R.layout and R.id directly is what generated bindings normally do, and it ties each lookup to the real resource. The imports likewise move to androidx.viewbinding. That is probably where the project's ViewBinding dependency comes from, but I still need to check the build files.

The same rewrite applies to every binding in the package, including FragmentOrderHistoryDisabledBinding, FragmentNotificationSettingsBinding, FragmentProfileEditBinding and FragmentPhoneSetBinding, plus others I still need to find. Ids that differ from their field names, such as history_toolbar and edit_toolbar, must keep their exact names. The order of lookups stays as it is, so when several views are missing, the error still names the first one checked, which is button here. I am not touching the attachToParent behaviour. A test should inflate each binding and confirm that every field is non-null. It should also check that bind on a view lacking button reports that id.